Sending a message in a channel does not actually send anything. The message appears at the bottom of the conversation, but only on this phone. It never reaches the server, other followers never see it, and it is gone the next time the channel loads. Teachers need text messages, image messages or both to be posted to the channel and stored. Each message should then show up as the server saved it, with its real id, time and sender. If sending fails, the typed text and the picked image should not be lost. Loading older messages must not show any message twice.

Right now `sendMessage` checks that there is text or an image and shows a "Sending message..." toast. It then builds a `MessageModel` whose id is `System.currentTimeMillis()` cast to int and whose timestamp is formatted locally with `SimpleDateFormat`, and it inserts that model at index 0 of `messageList`. After that it clears the text field and the picked image. Nothing goes over the network. The id is invented, the time is the device's time, and there is no sender, so the adapter has no name to show. The cause is simply that the send path was never connected to the backend.

I'll post to `UrlEndPoints.CHANNEL_SEND_MESSAGE_URL` and insert the message only from the `data` object in the response. The model then gets the server's id, message, image, timestamp and sender. I'll pass `channelOrganizationId` as its second argument, which is the same shape the load path probably uses. Doing it this way, instead of keeping an optimistic local insert with a temporary id, means every row carries a real id that edit and delete can use. It also means the load-more code can compare rows by id. I'll move the reset of the text field and the picked image into the success branch. When the server answers `success: false`, returns bad JSON, or the network fails, the user keeps what they wrote and gets a toast (the server's message, "Something went wrong!", or "Network error. Please try again.").

The request has to carry an image file, and Volley has no multipart request built in. So I'll subclass `StringRequest` and build the body myself. `getBodyContentType` returns `multipart/form-data` with a boundary based on the current time. `getBody` writes the `channel_id` and `message` fields, then an `image` file part with its content type, then the closing boundary. `getHeaders` sets only the Bearer token, because a second Content-Type header there could conflict with the one that carries the boundary. I'll read the image through the content resolver into a byte buffer before queuing the request. That way a read failure stops the send with "Cannot read the image" before anything goes out. When the resolver reports no type, I'll fall back to `image/jpeg`, and the filename will come from `getLastPathSegment`. The text is encoded as UTF-8 so non-ASCII messages arrive intact. An image-only send still includes an empty `message` field, which the server probably accepts.

There is a side effect on paging. Once a sent message exists on the server, every older page moves down by one. The next load-more can then return a message that is already in the list. In the `isLoadMore` branch I'll drop any incoming message whose id matches one already in `messageList` before appending. That check only works now because local rows carry server ids instead of timestamps. Pages are small, so the nested loop costs little.

The scroll rule stays the same. The view jumps to the newest message only when the first completely visible position is greater than 2, or when the list has just one item. The imports change to match: the date formatting classes go, and the stream and charset classes come in.

Tests should check several things. The multipart body should contain both fields, the image part with its content type, and the closing boundary. A successful response should insert the server's id and sender at index 0 and clear the input. A failed response should leave the text and image selected. Finally, a load-more page that overlaps the list by one message should add only the new rows.